When the app-data list ends with a row that can't be stored (for example, one missing its AMID), the app still saves that last element's AMID, or fails to save any, as the start point for the next request. Later rows can then be skipped or re-fetched wrongly. The next request should start after the last row actually stored, so a skipped trailing row is asked for again.

Today both Phoenix and Laredo insert each app row in its own try/catch, so a bad row is skipped and the loop goes on. After the loop, though, they read `items.getJSONObject(items.length() - 1)` and store its AMID as the next request's start. If that last row had no AMID, `getString("AMID")` throws into the outer catch. The inserted rows are still committed, but the stored AMID is not updated. If the last row failed for some other reason, its AMID gets stored anyway, and that row is never fetched again. I considered picking the largest AMID inserted. The existing comment says the server's ordering decides, so I keep that rule and only track `lastInserted`, the index of the last successful `execute()`. I look up that element instead. With no row inserted, index -1 makes the lookup throw, so the stored AMID stays, and I update the outer-catch comments to say that.

The test appends a row with an empty AMID and launches. It expects two AppMaster rows and a stored AMID of "2". It then serves row 3 followed by the bad row again and runs Phoenix. It expects three rows and "3".